The sliding menu setup calls setMode and setTouchModeAbove with bare integers such as 0, 1 and 2. A reader can't tell which side or touch behaviour these pick without checking the library. Use the library's named meanings instead, with behaviour left exactly as it is.

BaseSlidingFragmentActivity sets up the menu with setMode(0) and setTouchModeAbove(1). HomeActivity's onPageScrolled does the same with setMode(0) and setTouchModeAbove(2). Those numbers stand for the SlidingMenu library's LEFT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE constants. The magic numbers hide intent, and they silently break if the mapping is misread. I'll switch to the constants themselves rather than add local aliases, because the library already names them. HomeActivity needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Its comment about touch modes should use the constant names too.

I must make sure each literal maps to the constant of the same value. If I pick the wrong one, page scrolls could leave swiping on when it should be off, or the reverse. A test should confirm that after onCreate the menu is LEFT with full-screen touch. After a page scroll, touch mode should be none, and for page 0 the mode should be LEFT as well. Other call sites elsewhere probably need the same review.